When a crop is requested without sample dimensions, the crop comes out misplaced or wrongly sized if the decoded bitmap is smaller than the source image. Crop points given in the image's own coordinates should land on the matching region of whatever bitmap is actually decoded.

Right now CropBitmapHelper maps the crop points onto the decoded bitmap `full` by scaling against `sampleWidth` and `sampleHeight`. When either of those is not positive, the matching scale is fixed at 1f. That assumes the points are already in the decoded bitmap's pixel space. If the decode was downsampled, `full` is smaller than the source, so a scale of 1f keeps the points in source coordinates and the crop drifts or overruns. The `bounds` options already hold the source size in `outWidth` and `outHeight`. The right fallback reference is therefore the source dimensions, not an identity scale.

So I keep the fraction `full` size over a reference size, and let only the reference change: the sample dimension when it is positive, otherwise the matching `bounds` dimension. I still need to confirm that `bounds.outWidth` and `bounds.outHeight` are always positive at this point, because a zero or negative value would produce a bad scale. A test should decode with downsampling and no sample dimensions, then check that a point at the source's far corner maps to the decoded bitmap's far corner. A second test should check that giving sample dimensions still scales against those dimensions.